When the user-management screen fails to fetch the user list, because of a network or parse failure, it silently shows nothing. The user gets no hint that something went wrong. It should tell the user there is no connection and close the screen instead of sitting there empty.

In UserManageActivity, doInBackground catches any exception from GetUserList.getUserList() and leaves the response null. onPostExecute only acts when the result is non-null: it handles success, or toasts result.getErrorMessage(). A null result falls through and nothing happens, so the user is left on a blank screen with no feedback. The fix is to add an else branch for the null result. It shows ToastAlert with the existing R.string.string_no_connection_maxwell string and then calls finish(). That matches how the same null case is being handled in the call and Wi-Fi settings screens, so all three screens behave alike. I'll also update the doInBackground comment, since "does nothing visible" will no longer be true.

Retrying automatically is an option, but an empty user list is not useful to keep showing, and closing mirrors the sibling screens. The server-side error path stays as it is: it toasts the message but does not close, which is a separate case. A test should check that a null response shows the no-connection toast and finishes the activity. It should also check that a non-null error response still only toasts its own message.